The home banner adapter still imports ResourcesBean from the old focoplatform bean package. It also calls the old focoplatform dp helpers for view size, margins and dp-to-pixel conversion. The sibling adapters are moving to the shared shadowinterface home beans and to the focoplatform UI-view sizing helpers. This adapter needs to move with them so it keeps compiling against the same bean type and sizing utilities. The banner's sizes, margins and image decode dimensions should stay as they are.

HomeBannerChildAdapter takes a List of ResourcesBean from focoplatform.bean. In instantiateItem it sizes the IxsatixImageView to 276 by 130 with setSizeDp. It sets a start margin of 14 on position 0 and 12 on every other page through setMarginsDp(start = ...). It then loads the preview URL with decode dimensions from dpToPx(290f) and dpToPx(130f). Other adapters in the module, such as MaterialElementAdapter, TutorialsAdapter and HomeMixTopicChildAdapter, now take ResourcesBean from shadowinterface.beans.home and use setUIViewSize and setUIViewMargins. This one has to follow, or its data type will not match what callers pass in, and the old helpers probably go away.

The swap is mostly mechanical, but the margin call needs care. The old helper took a named start argument. The new one takes leftDp, rightDp and bottomDp, as the other adapters use it. So the first-page rule becomes leftDp = 14f for position 0 and 12f otherwise. That turns a start margin into a left one, and the two probably differ under right-to-left layout. HomeMixTopicChildAdapter makes the same start-to-left swap, so I keep it consistent instead of looking for a start-aware variant. setUIViewSize takes the same two positional figures. adaptPx replaces dpToPx one for one, and I keep the toInt calls.

Before relying on this, I still need to check that adaptPx gives the same value as dpToPx and that the preview and hex fields on the shadowinterface bean match the old ones. A test should pin the view size at 276 by 130, the 14 versus 12 margin by position, and the 290 by 130 decode size.